The business-object models still tag their service-mapped fields with `BaseApi.ApiField`. The annotation is being renamed to `BaseApi.ApiProperty`, and the models have to follow. ServiceCallInventory is one of them. It maps part type, doc entry, document number, line number, specific document type, document type and posting date. Each field should keep the same API name under the new annotation, so that serialization and parsing keep working and the model builds against the renamed API. Mapping behavior must not change.

In ServiceCallInventory, each field exchanged with the service carries `@BaseApi.ApiField(value = "...")`. The string value is the API name, for example "PartType", "DocEntry", "DocumentNumber", "LineNum", "SpecificDocumentType", "DocumentType" and "DocumentPostingDate". The field `serviceCallID` has no annotation on purpose. Its comment says the owning call fills it in to link the line, so it has to stay unannotated. The annotation is now called `ApiProperty`, so these usages have to be renamed or the model will stop compiling against `BaseApi`.

I could keep the old name as an alias inside `BaseApi`. That would leave two annotations that mean the same thing, and the reflection code would have to check for both. Renaming at every use site keeps one spelling. It matches what is being done in ServiceCallSolution, ServiceHistoryScheduling, DraftAddToDocument, ActivityListEnhancement and SalesQuotationLine. It has to be a pure rename: same `value` strings, and `readOnly` kept wherever it was set, as on the SalesQuotationLine totals. Javadoc that mentions the annotation by name should be updated too. Other `ApiField` users in the project probably still need a search so none are left behind.

A test should pin the mapping for this class. Serializing a ServiceCallInventory should produce the same keys as before. `serviceCallID` should still be missing from the output. Parsing a response should fill `docEntry`, `lineNum` and the other fields as it did before. A compile of the whole module would show whether any leftover `ApiField` references remain.